The click-callback wiring in the data-binding classes goes through a nested BindingCallbacks holder. Across the bindings it is named inconsistently: IndexedClickListener.ClickCallback, ClickCallbackHolder and ClickCallback.Listener. The themes filter binding, like the others, should use one top-level indexed click listener, so every binding references the same type.

Right now ThemesFilterBinding implements BindingCallbacks.IndexedClickListener.ClickCallback and builds mCallback88 as a BindingCallbacks.IndexedClickListener with index 1. The done button is the only bound click. Its clicks should still go to the ThemesFilterModel through _internalCallbackOnClick, probably. Sibling bindings name the callback interface in different ways, and some, like SubscriptionPushItemBinding, even use a differently named class. The same concept has drifted into several nested shapes. I'm moving the listener to a standalone callbacks.IndexedClickListener with a nested ClickCallback interface and pointing every binding at it.

For this file it is a mechanical swap. I add the import, change the implements clause, and change the constructor call. The index 1 and the call order before invalidateAll() stay the same. The _internalCallbackOnClick signature probably needs to match the new interface exactly, so I'll check it. I'll also check any remaining references to BindingCallbacks elsewhere. A test should confirm that clicking the done button still reaches the ThemesFilterModel with id 1.